Picking a date and pressing search should refresh the visible assignment list in exactly the same way, but the date picker runs its own separate copy of the reload steps. Any later change to the search reload can silently miss the date path, so both should share one behaviour.

Right now the date picker callback builds `time`, updates `timeText`, and then repeats the reload steps itself. It returns if `fragmentList` is empty. Otherwise it takes the `PigaiZuoye2Fragment` at `viewPaper2.getCurrentItem()`, sets its `page` to 1, and calls `getDataList()`. `sousuo_v`, the handler on `quxiaoBtn`, starts with the same empty-list guard and also reloads only the visible page's fragment. That leaves two copies of one behaviour. If someone adds a step to the search path, such as reading the search text or clearing old data, date picks will skip it.

The straightforward fix is to have the date callback call `sousuo_v()` directly. I'm choosing that over pulling out a new helper because `sousuo_v` already is the shared entry point. Before I do, I need to confirm that `sousuo_v` resets `page` to 1 the same way the date path does, so date picks still start at page 1. The empty-list case is still covered by `sousuo_v`'s own guard. I'll reword the method's comment so it says date picks use it too.

A test should check two things after a date is chosen. It should check that `time` and the label are updated first. Then it should check that only the current fragment reloads, starting from page 1.